In the order detail screen, the field that holds the value read from the "order_id" intent extra is called orderNo. That name suggests an order number, but the value is an ID. It gets passed to loadOrder and forwarded to the delivery detail screen. The name should match what the value is, so later readers don't mix up the two identifiers.

Right now OrderDetailActivity reads getIntent().getStringExtra("order_id") into a private String called orderNo. It then uses that field in three places. The initialization code calls loadOrder with it. The success handler calls loadOrder again with it after a "K-000000" response code. showDelivery puts it back into an Intent as "order_id" for DeliveryDetailActivity. The value is always the order ID, so "orderNo" is misleading, especially if a real order number ever appears in the response data.

The fix is a plain rename to orderId, applied to the declaration and all three usages. The intent key "order_id" stays exactly the same, so callers and DeliveryDetailActivity need no changes. Behaviour doesn't change. The same naming cleanup happens elsewhere, for example finishRequest in NetWorkActivity, so I'll keep this one to a rename only. A test is probably unnecessary beyond checking that it compiles and that the extra still round-trips to loadOrder and DeliveryDetailActivity.